Several activity tests repeat the same block to get past the client contact-information check. That block types a client code, taps "Szukaj", asserts that KlientInformacjeKontaktowe was launched, pauses, feeds back RESULT_OK and resumes. The copies are long, differ only in activity, field id and code, and can drift apart. I want each test to get past that check in one readable step, with the same assertions kept.

Right now each "keeps the form after the contact check" test builds an ActivityController and sets the client-code EditText. It taps "Szukaj", or in WycenaActivityTest calls onClickSearchKlient(null) directly. Then it pulls the next started intent via shadowOf, asserts its component is KlientInformacjeKontaktowe, and pauses the controller. It delivers Activity.RESULT_OK with an empty Intent through receiveResult and resumes. Apart from how Wycena triggers the search, the only things that vary are the activity, the EditText id and the client code ("ABC123" or "XYZ789"). That makes this a natural shared helper on AppTest, which all these tests already extend and which already provides tap and signIn. I'll add searchPastTheContactCheck(activity, editTextId, code).

The helper has only the activity, not its controller. So it probably has to drive the pause and resume lifecycle another way, and I need to check that the second step still shows afterwards. The tests keep asserting that the second-step layout isShown, which pins down that the contact round-trip still leads the form forward. The helper must keep the KlientInformacjeKontaktowe assertion so the check stays covered.

Wycena moves from calling onClickSearchKlient to the shared helper. If the helper taps "Szukaj", that assumes Wycena also has such a button, which I should verify. Once the copies go, each test file drops whichever of shadowOf, Activity, Intent and ActivityController it no longer uses. I also need to check whether assertEquals and EditText are still used elsewhere in each file.